The forecast test setup's exception handler only says that errors should be shown as a layout (ErrorViewType.LAYOUT). It never supplies the view the app lays out itself, so the layout-based error path can't be exercised in tests. The fake handler should give back a real, identifiable error view, the way an app does with its custom error layout for a general error.

Right now the anonymous ForecastExceptionHandler in ForecastTestSetup overrides only getErrorViewType, which returns ErrorViewType.LAYOUT for every screen and exception. Declaring LAYOUT says the app draws the error itself. Without an override of getErrorView, though, tests never get a concrete view for that mode. So anything that checks how a forecast screen places an app-supplied error view has nothing to look at. It probably just falls back to whatever default the interface has, which still needs a look.

I'll override getErrorView with its full signature: context, screen, screenAction, exception, and the optional refresh and back callbacks. It returns an ErrorViewHolder wrapping a CommonErrorView built from the given context. I'm choosing CommonErrorView over a bare View because it is a real error view from the analytics studio library. I call View.generateViewId on it so tests can find it in the hierarchy.

The second argument to ErrorViewHolder is false. I need to check what that flag means in ErrorViewHolder before relying on it.

A test should pin down that a LAYOUT-type error puts this exact view into the screen's ViewGroup.